When a quick card is open on a week row (for example after dragging out 16:00 – 17:00), clicking on empty hours elsewhere in that row does not simply close it. The press starts a new create gesture instead. A click away from the quick card should only dismiss the card, as users expect from popups.

In the row modifier, the `createDragInput` `onStart` handler always calls `dismissPeekAndCreateDrag`. So any press in the row starts a fresh create drag, even while `createDragState` holds a released drag whose quick card is still showing. I want `onStart` to check `createDragState.value?.released == true` first. If a card is open, the press only sets the state to null and starts nothing. Otherwise it behaves as before. Putting the check at the point where the press arrives seems cleaner than adding a separate outside-click handler.

The double-click handler currently clears `createDragState` before calling `startNewEventAt`, on the idea that the first click opened a quick card. That clearing probably becomes redundant, because a press with a card open now closes it. I am dropping it, but I should confirm that double-click on empty hours still opens the new-event form cleanly. A test should drag from hour 16 to 17 on the dentist row and wait for "16:00 – 17:00". It should then click at hour 21 and assert that no "More Options" node remains. The hover peek tests should keep passing.